VoiceSelectionActivityTest is harder to maintain than it should be. The whole class runs with the activities package instrumented, even though only the record/preview/rename/delete/choose scenario needs the activity's elapsed-time display to follow Robolectric's clock. The row lookup helper forces a hand-rolled measure and layout with hard-coded sizes instead of letting the list lay itself out. The intent builder also uses a fully qualified RuntimeEnvironment reference. The tests should keep their coverage and behaviour while being scoped more narrowly and reading cleanly. A stray unused import in a related file should also go.

Today the class-level @Config carries both the HostMediaRecorder shadow and instrumentedPackages for "com.brasaren.alarm.activities". That means every test in the class loads the activity package through Robolectric's instrumenting loader. The reason for it is narrow: the activity reads System.currentTimeMillis for the elapsed time it shows, and only the recording flow checks that value against Robolectric's clock. So I'll move instrumentedPackages onto recordListPreviewRenameDeleteAndChoose and add a short comment saying why. Other tests then run without instrumenting the package. If some other test turns out to depend on that clock too, it will need the same annotation. I still need to check the remaining tests for that.

The row helper currently calls measure with a 480 by 800 exact spec and then layout(0, 0, 480, 800) on the ListView before reading getChildAt relative to getFirstVisiblePosition. Forcing layout like this is brittle: the sizes are invented and it sidesteps the activity's real layout pass. Since the activity is built with setup() and the main looper is idled in open(), idling the main looper again before the lookup should let any pending layout finish naturally. One thing to watch is that a tall list may leave some positions with no child, so getChildAt could return null. The existing positions probably fit, but tests that reach far rows would show it.

The remaining cleanups are small. The ActivityController import looks unused, so I'll replace it with a plain RuntimeEnvironment import and drop the fully qualified name in open(). In the other file, the SonrAppUtils import is unused and goes away. The tests should still pin down recording, listing, preview playback through ShadowMediaPlayer, rename, delete and choosing a voice, with the elapsed-time assertion relying on the per-test instrumentation.